The interview screen's view model cannot be built through the app's Hilt view-model factory, so opening the interview module fails. I want InterviewViewModel obtainable like the other screens' view models, with its repository, preferences and schedulers supplied.

SwitchingProvider builds each view model from a numeric id in its switch. RatingViewModel and ZenraRexViewModel already have cases there, but InterviewViewModel has none. The factory map in UseCaseProvider and the key set in ViewModelComponent also lack its class name, so a request for it finds nothing to build. I will add id 752 as a new case. It constructs InterviewViewModel from the ScreenRepository behind getDelayed51(), a PreferencesRepository wrapped around AppPreferences' preferences, and the RxSchedulers. This follows how the neighbouring cases are written. The argument order must match the view model's constructor, and that still needs a check.

Outside the switch, I add a provider752 field created with id 752 and scope 3, as its neighbours are. I register it in the builder under the fully qualified class name and add that same name to ViewModelComponent's key set. A test should open the interview screen and confirm that its view model is created.